The email list in the call-center mail screen misbehaves when a search term or filter contains spaces, Chinese text, "&", "#" or the braces and quotes of the filter JSON. Those values go into the request URL exactly as stored, so the query string breaks and the server gets wrong or truncated conditions. Separately, when the user pages quickly, a late reply for an earlier page can land and overwrite the list. Searches and filters should reach the server intact, and only the reply for the page currently wanted should update the list.

In `loadEmails` the URL for `getCustomerMailBySearchKey` is built by plain string concatenation. `filterJson` and `searchKey` are appended raw, and the comment above the call says so. A JSON object full of quotes, colons and braces, or a key with spaces or "&", cannot travel safely as a query value. An "&" inside the search text would even start a new parameter. I'll run both values through `URLEncoder.encode` with UTF-8, wrapped in a small static helper so the concatenation stays readable. If the encoding were unsupported, the helper falls back to the raw value, which in practice should not happen on Android. The numeric and id parameters stay as they are. One thing still needs a look: `URLEncoder.encode` throws on null, so I need to confirm that `filterJson` and `searchKey` are never null when this runs, for example before any filter has been chosen.

The second problem is ordering. `pageIndex` is a field, and the callback reads it when the reply arrives, not when the request was sent. I'll capture it in a final `requestPage` before the call. In `onSuccess`, if it no longer equals `pageIndex`, I return early and leave the list untouched. This guard compares page numbers only, and I'm adding it only to `onSuccess`. Whether other callbacks also act on a stale reply still needs checking.

Tests should check that a search key with spaces, "&" and non-ASCII text arrives at the server decoded to the original, and that the filter JSON arrives intact. They should also check that a reply whose page number no longer matches `pageIndex` leaves the list unchanged.